The GraphQL wrapper adapters in app.data.graphql, including the one that reads a question's __typename and then parses the question fragment, implement short, opaque single-letter interfaces and methods such as h8.b_2, a, b, h1, m0 and r0. Nobody can tell at a glance what they do, and they don't line up with the Apollo 3 API the rest of the code is expected to use. The adapters should be expressed against Apollo's named Adapter, JsonReader/JsonWriter and built-in scalar adapters, and parse and serialize exactly as before.

Right now this wrapper implements h8.b_2<Question>. Its read method `a` loops on reader.h1 over a single-entry field list. It takes index 0 as __typename via h8.d_2.a.a and breaks on anything else. Then it calls reader.m0 to rewind and hands the same object to InputFieldAdapter2.a for the fragment. It builds Question with `__typename!!`, so a missing __typename throws. The write method `b` emits the "__typename" name through writer.r0, writes the string through h8.d_2.a.b, and delegates the fragment fields to InputFieldAdapter2.b. The logic is fine; the problem is that every name is opaque. These map onto Apollo 3's Adapter, fromJson/toJson, JsonReader.selectName, rewind, JsonWriter.name and StringAdapter.

I'll rewrite it against com.apollographql.apollo3.api directly and keep the control flow untouched: the same field list, the loop labelled `loop`, the rewind before the fragment read, the `!!` on __typename, and the write order of __typename first and then the fragment. I could leave the short names alone and add type aliases or comments. But that keeps the confusion, and the fragment adapter's a/b calls would still need to change anyway. So a straight rename to the library types is cleaner.

This can't be done in isolation. InputFieldAdapter2 must expose fromJson/toJson, or the delegating calls won't compile. The sibling wrappers also need the same rewrite: StatusWrapperAdapter, RecordWrapperAdapter and InputFieldAdapter, along with whatever else shares the pattern. A test should round-trip a Question through toJson and fromJson and check that __typename and the fragment survive. It should also confirm that a missing __typename still throws, and that the fragment still sees fields that appear after __typename, thanks to the rewind.